The player performance profile's view model setters for game points and game data use parameter names that do not match the naming other setters are moving to. They should take one consistent parameter name, and the profile fragment must keep compiling and passing the same data.

Today the fragment calls the view model with Kotlin named arguments: `setPlayerGamePoints(playerGamePoints = ...)` in the player result handler and `setGame(game = ...)` in the game `Result.Success` branch. The setters' parameters are being renamed to a generic `value`, probably to match a uniform setter convention. Because the calls use named arguments, the rename breaks compilation at these sites. So I update both calls to pass `value =` and leave the data untouched. `setPlayer(player = ...)` keeps its current name, so I leave that call alone. Dropping the names entirely would also compile, but keeping them stays readable and fits the current style.

Other callers of `setGame` or `setPlayerGamePoints` that use the old names will break in the same way, so I still need to search the project for them. There is no behaviour change to test here. The check is that the project builds and that the player game points and the game still reach the view model from the success paths exactly as before.